The color-matrix setup and the white-balance dialog in MainActivity use local names that are misleading or meaningless. The matrix that keeps only the X and Z components is called colorY, the one that keeps Y and Z is called colorZ, and the Z-only one is called colorX. That forces the final Z matrix to be called colorZ2. The white-balance code uses names like da and list2. Anyone reading or changing this code can easily pick the wrong matrix. Please give these locals names that say what they hold, with no change in behavior.

In the color-view setup, MainActivity builds three selector matrices between the XYZ conversion matrices m1 and m2. Each has a Japanese comment saying which components it keeps: X and Z, Y and Z, or only Z. The float arrays behind them are named colorY, colorZ and colorX, and none of those names matches its comment. The array that keeps X and Z is called colorY, and the Z-only projection is called colorX. Because colorZ is already taken by a selector array, the composed matrix that goes into storage.ZMatrix and colorViewZ ends up as colorZ2. Its siblings are colorXZ and colorYZ, so that one is the odd name out.

The arrays should be named after what they select, so they will match the comments: onlyXZ, onlyYZ and onlyZ. That frees colorZ for the composed matrix, which then lines up with colorXZ and colorYZ. I could change only the comments, or leave the arrays alone and just rename colorZ2. Either way the misleading array names would stay, and they are the part most likely to make someone edit the wrong row.

In the white-balance click handler, the Integer array of CameraMetadata AWB modes is called da. It is wrapped with Arrays.asList into a local called list2 that is used once, only to find the current mode with indexOf. I will name the array awbModes and do the lookup inline, which drops the throwaway list. The array is read inside the anonymous DialogInterface.OnClickListener, so it has to stay effectively final. Renaming it and not assigning to it keeps that true. The index still comes from indexOf on storage.whiteBalanceMode. A value that is not in the array still gives -1, just as it does now.

Renaming locals has no effect on runtime behavior. The matrix values, the order of the setConcat calls, and the assignments to storage.XZMatrix, storage.YZMatrix and storage.ZMatrix all stay the same, and so do the modes list and the setWhiteBalance call. All the renames are local to these two methods, so nothing outside MainActivity refers to them. The one follow-up I need to check is whether the List import is still used elsewhere in the file once list2 is gone. If it isn't, I should remove it to avoid an unused-import warning. Arrays is still used.

I also need to make sure no remaining reference to the old names survives. The compiler would catch that, but only if the name is not reused. Since colorZ now means something different, I must check that each later use of colorZ in this block refers to the composed matrix and not the old selector array. Every set call on m3, m4 and m5 has to take the new array name.

There is no new behavior to test, but the tests should pin down that nothing shifted. The arrays in storage.XZMatrix, storage.YZMatrix and storage.ZMatrix should equal the product of m1, the matching selector, and m2, in that concat order. In the dialog, the preselected index should match the position of storage.whiteBalanceMode in the AWB mode array, or be -1 when it is not in the array. Choosing item i should store the i-th AWB mode and pass it to cameraController.setWhiteBalance.